The map test stops once a room's detail screen has opened. Nothing yet checks returning to the building floors screen and choosing another floor from the dropdown. We want coverage that switching floors updates the shown floor, the room labels on the map, and the dropdown text.

Right now the test waits for the Lecture Hall details (Floor 1, 900 sq ft, 120 seats) and checks that the room image has loaded. It never goes back to the floors screen. That leaves the floor-switching path untested: the spinner's onItemClickListener, the update to currentFloor, and the rebuild of roomLabels. I plan to finish the room screen, wait until runner.current is the floors activity again, and then call the spinner's onItemClickListener for position 1 directly, without driving the popup UI. That route is simpler and probably less fragile under Robolectric.

The test should pin down several things. currentFloor becomes "2". Exactly one label is left, so the floor 1 labels are cleared and not just added to. That label's TextSymbol text is "Seminar Room\n(201)". The spinner reads "Floor 2". Room data loads asynchronously, so the first two checks go inside runUntil, not a plain assert.